The home screen's function grid has no test coverage for where each tile leads. A regression could silently break navigation, for example the first tile no longer opening the password screen in "set default password" mode. We want a test confirming that the first three tiles each open their intended screen or share chooser.

The existing HomeFragmentTest covers the app-list adapters, such as the limit of 8 entries with its "最多只能设置8个" toast. Nothing exercises the function grid behind R.id.rvModelList. From the expected behaviour, tile 0 should start an activity with key_fragment 5 and def_set_pwd true. Tile 1 should start one with key_fragment 8. Tile 2 should launch a chooser intent, probably from the application context rather than the activity. Those intents are the contract I want to pin down.

I'll drive it through the real RecyclerView, using findViewHolderForAdapterPosition and performClick, rather than calling the adapter's click listener directly the way the app-list tests do. That way the test also covers the item wiring. It needs the androidx RecyclerView import. After each click I read getNextStartedActivity. I expect the first two on shadowOf(activity). I expect the share on shadowOf(app), since the chooser probably starts from the app context. If the holders aren't laid out in Robolectric, findViewHolderForAdapterPosition returns null, so that still needs a check. No production code changes.